The kitchen billing-scheme screen crashes in two situations. The first is when a scheme that uses the built-in printer (printer id 0) is selected or shown while no external printers are configured. The second is when the save or delete button is tapped before the scheme list has loaded. Selecting a built-in-printer scheme should work even with an empty printer list. Save and delete should simply do nothing until the scheme list is ready.

When a scheme has printer_id 0, the current code labels the printer field "内置打印机" and sets printer to printerList.get(0). The code comment itself says this requires printerList to be non-empty. The same fallback runs in two places: the scheme-list click handler and the later block that fills the form from billScheme. When the list has no printers, get(0) throws. What the code actually needs here is a Printer object that stands for "built-in". So I'll use a fresh new Printer() in both branches and rewrite the comment to match. I'll check that whatever later reads printer, for example during save, accepts a default Printer whose id is probably 0. I considered guarding on an empty list, but that would leave printer null and keep the result tied to whatever happens to be in printerList[0], which was never correct.

saveOnClick and deleteOnClick both dereference reckonAdapter, for example reckonAdapter.getmPosition(). That field is probably only assigned once the scheme list arrives, so an early tap causes an NPE. Returning early when reckonAdapter is null is the least intrusive fix, and the user can tap again once the data is there. A test should pin down three things. A built-in-printer scheme loads with an empty printer list and sets a non-null printer. Save and delete with a null adapter neither crash nor show a dialog. The existing "new scheme can't be deleted" check still applies once the adapter is set.